The FirebaseManager looks up Firebase Installations through unclear single-letter types (f_2, e_2, d_2) that nobody can read or maintain. It should get the installations instance through the normal public Firebase APIs, so the code stays understandable and keeps working when the Firebase SDK is updated.

Right now the lazy firebaseInstallations property calls f_2.d().b(e_2::class.java) and casts the result to d_2. The imports come from packages named j8 and O8, and neither the names nor the call shape tell a reader what is being fetched. From the structure it is probably the default FirebaseApp handing back a component by interface, then a cast to the concrete installations class. I'll write exactly that with the public types: FirebaseApp.getInstance().get(FirebaseInstallationsApi::class.java) as FirebaseInstallations. That keeps the same lookup-and-cast behaviour. It is also lazy, so it still runs only on first access, and it still fails if FirebaseApp has not been initialised.

FirebaseInstallations.getInstance() would be simpler, but keeping the component lookup changes less behaviour. I'll replace the j8 and O8 imports and add the Firebase core and installations imports. The property is marked unused, so callers are unlikely to break. Other references to the old types still need a look. A test should confirm the lazy value resolves to a FirebaseInstallations instance once Firebase is initialised.